The lazy-list row lambdas still use opaque types: the base class is E9.n_2 and the LazyColumn receiver is cast to B.j_2. This makes it hard to tell what they are and to reuse them from other list screens. They should be written against the real Compose lazy-list and Kotlin lambda types, with behavior left unchanged.

Right now LazyListItemLambda extends E9.n_2 and implements D9.k. Its kind 12 and default branches cast the incoming object to B.j_2 and bind it as "LazyColumn", then null-check it as "$this$LazyColumn". Per the comments, each branch registers one row per item. It pairs a key lambda (kind 11 or 16) with a ListItemsContent renderer (kind 1 or 3). So B.j_2 is really Compose's LazyListScope, and E9.n_2 is probably kotlin.jvm.internal.Lambda. I'll use those real types directly rather than adding wrappers or aliases. The base class and the cast target are the only things that change.

ListItemsContent is the sibling. It extends the same base and casts its first argument to androidx.compose.foundation.lazy.a_2, which is really LazyItemScope, so it gets the same treatment. The Kotlin list content classes that cast to LazyListScope probably rely on this being consistent. The item-count, key and row logic stays exactly as it is, including the size read once up front. A test should show that a LazyColumn built through kinds 12 and default still produces one row per item, with the same keys as before.